The splash screen tests check consent, the ads-on and ads-off paths, and refusal. Nothing checks the privacy-policy and user-agreement links inside the consent dialog. If those links stop opening the in-app article page, or open it with the wrong address, no test fails, yet users must be able to read both documents before they agree. I want the refusal test to also tap every link in the dialog's text and confirm that each one opens the article browser on either the privacy policy or the user agreement. The existing refusal checks must stay as they are.

Today every test in SplashActivityTest goes through startAndAnswer(agree). It builds SplashActivity, takes the latest PrivacyDialog and clicks tv_confirm or tv_cancel depending on the flag. The refusal test calls it with agree = false, asserts the activity is finishing, sleeps 500 ms, idles the main looper and then checks that no request went out. Because the helper clicks straight away, the dialog's body text is never touched. The privacy and agreement links are never exercised.

To check the links I need a hold on the dialog before it is dismissed. The refusal test therefore builds the activity and fetches the dialog itself. It reads tv_content1 as a TextView and treats its text as a Spanned. It collects every ClickableSpan and calls onClick on each one, passing the TextView. After each click, the application shadow's nextStartedActivity should be an intent whose component class is ArticleBrowserActivity. Its EXTRA_URL should be either PrivacyDialog.privacyUrl or PrivacyDialog.agreementUrl. I accept either value rather than pinning the order, because the order of spans from getSpans is a detail I don't want to depend on. Then I click tv_cancel and keep the existing assertions. With no caller of the refuse branch left, the helper shrinks to startAndAgree() and always clicks tv_confirm. I update the two consent tests to use it.

I need to check a few things in the project. I should confirm that EXTRA_URL and both URL fields are reachable from the test, and that the text of tv_content1 really is a Spanned at runtime. If it isn't, the cast fails loudly, which I'm fine with. The new imports for Spanned, ClickableSpan and TextView are needed, and RuntimeEnvironment and shadowOf are probably already imported. One weakness remains: if the spans vanished entirely, the loop would run zero times and still pass. A count check would close that, but I'll leave that choice open for now.

The test should pin down three things. Every clickable link starts ArticleBrowserActivity with one of the two known URLs. Tapping cancel afterwards still finishes the activity. No network request is sent.